Online-status updates are scattered across call screens, dialogs and main activities as bare numbers (10000, 10001, 10002, 10003). Nobody can tell at a glance which state a call sets, and a wrong code is easy to miss. Every call site should name the state it reports, while the values sent stay unchanged.

In RobotCallActivity, the start-of-call path sets LibApp.isCalling, publishes the NIM calling event and then calls updateOnlineStatus(10000). publishCallEndEvent clears the flag, publishes the end event and calls updateOnlineStatus(10001). The same literals appear in RobotCallingDialog, ShengWang1V1CallActivity, VirtualChatActivity, AVChatActivity, LiveCallActivity and UpdateAppDialog. 10002 appears for foreground and 10003 for background in LiveCallActivity, MainActivity and AuditStatusMainActivity. I want one shared definition in the common nim package so every caller uses a named constant for calling, call-end, foreground and background.

The constants should probably be plain Int constants rather than an enum. That way updateOnlineStatus keeps its signature, and the Java callers using StatusKtxKt.updateOnlineStatus still compile without conversion. In this file the change is just the import plus swapping the two literals, and the calling/call-end logic stays the same. A test should check that CALLING, CALLEND, FOREGROUND and BACKGROUND equal 10000, 10001, 10002 and 10003, so the server sees identical values.